The presenter behind the image results screen is called AiImagePresenter2, a name that does not say what it does or which screen it serves. It should have a descriptive name that ties it to the image results screen, so the code is easier to navigate and maintain.

Right now ImageResultActivity holds an AiImagePresenter2 field and builds one in createPresenter when the field is null, passing itself as the CompleteListener. ImageAdapter also takes that presenter through its constructor and keeps it in a public field. The "2" suffix is unclear and says nothing about the class's job, which is to fetch image URLs for the results view. Naming it after its screen as ImageResultPresenter fits the activity's name.

This is a pure rename: the class moves to a new file with the new name, the constructor name changes to match, and the behavior stays the same. The fields, the view reference, the imageApi from AppStore.getAiImageApi, and the list of imageUrls are all left alone. Every reference has to follow: the import, field and constructor call in the activity, and the import, field and constructor parameter in ImageAdapter. Any other users of the old name still need a search before I finish. The build compiling cleanly, with no remaining reference to AiImagePresenter2, is the main check. Any existing test of the presenter only needs its type name updated.